When an SOS alert lands in the message feed below several earlier alerts, such as heart-rate ones, its row sometimes lacks the "Result:" line. Users then cannot see what happened, for example "No SOS numbers set". Every SOS row should always show its processing result.

In `MessageAdapter`, the branch for "sos" and "tumble" rows makes `sosRL` and `placeTV` visible and hides `voiceRL`. It never sets the visibility of `processingResultsTV`. Rows are recycled, so an SOS row can reuse a view last bound to a different kind of message. If some other branch probably leaves `processingResultsTV` hidden, the SOS row keeps that state and its result text never appears. I could reset every view's visibility at the top of `getView`, but that reaches well past this bug. The fix that matches how this branch already works is to set `processingResultsTV` visible next to `sosRL` and `placeTV`. I still need to check that the other branches state this view's visibility explicitly too.

The test must force recycling. I'll use a short screen (`h480dp`) and queue four "hr" reports at 130, so the list fills before the SOS arrives. Then I'll send an "sos" report, wait for a row containing "needs help", and check that the last row ends with "Result: No SOS numbers set".